FreeStylePanel no longer builds against the reorganized editor modules. It still imports LayoutIds, AdjustFilter, EditLayerList and Filter from their old packages. It also calls download, network and filter-provider methods under names the rest of the project no longer uses. The sibling panels (FilterPanel, TemplatePanel, SolnoRoPanel) have already moved to the new locations and names. The free-style panel needs the same update so the editor compiles again. Its behaviour must stay as it is: downloading, showing errors, the network check and the default "original" selection all work as before.

The panel imports LayoutIds from app and AdjustFilter from app.model.effect. It takes EditLayerList and Filter from app.model.effect.filter. The other panels now import AdjustFilter from app.filter, EditLayerList from app.filter.layer and Filter from app.media.gpu.render.image.base, so I point this file at those packages. LayoutIds goes to app.editor.core, which probably follows the same split, though that package still needs a look. DownloadableFilter, CategoryItem and FilterDataProvider stay where they are, and that matches the other panels.

Several calls also have to follow renames. When a download's status comes back as 2, the code resets progressView to 0 and calls DownloadTask.notifyDownloaded. TemplatePanel now calls DownloadTask.showDownloadError in the same branch, so I use that name here. The name also reads correctly for the failure path, which the old name did not. The download key comes from getDownloadPath today. TemplatePanel reads getDownloadKey, and that key feeds both DownloadTask.getState and DownloadManager.setListener, so this panel should read it the same way. The network guard calls NetworkUtils.isNetworkAvailable, and I switch it to isConnected. The default option comes from optionProvider.getDefaultFilter, and I switch that to getOriginalFilter. I need to confirm that these last two names exist on NetworkUtils and FilterDataProvider and return what the old calls returned, because I can only infer that from the other panels.

This is a rename, not a redesign. I leave the state machine alone. Status 2 still resets to 0, status 0 still shows 3, and state 0 still toasts networkUnavailable for 500 when the device is offline. A test should pin down four things. A failed download sets the view to state 0 and shows the error. An offline tap on an undownloaded filter shows the toast and returns without starting anything. The listener is registered under the same key that getState uses. The initially selected option is the provider's original filter, at index 0.